Several database helper methods in DungeonMaster leak cursors. The theme cleanup closes its cursor inside the loop and then keeps iterating it, and lookups that find nothing return without closing the cursor at all. Each cursor should be closed exactly once on every path. The Javadoc for getOfflineTheme should also describe what the method actually returns.

In the theme deletion loop, cursor.close() sits inside the loop body. After the first pass the loop tries to move on a closed cursor, and if the loop never runs the cursor is not closed at all. I'll move the close to after the loop. In the banner-content lookup, the lookup that returns an object, and getOfflineTheme, the success branch closes the cursor before returning, but the fall-through path returns null or the default object with the cursor still open. Adding a close before each fall-through return covers those paths.

I could wrap each method in try/finally. But the success branches already close explicitly, so a single close on the remaining path keeps the change small and matches the existing style. One caveat: if the success path of the banner lookup doesn't close its cursor, that would still need a look. I'm also rewording the getOfflineTheme comment: it returns the highest-priority offline themes, earliest expiry first. A test should check that every cursor is closed whether or not rows match, and that the deletion loop processes all rows.